The factory hook in the tiled background painter is called createBgTranslateCounter, yet it returns a HorizontalImageMover and its result is stored in a field named mover. The name misleads anyone reading or overriding it. Subclasses that customise the background mover should find a hook whose name says what it builds.

The TiledBackgroundPainter constructor sets mover by calling the protected createBgTranslateCounter(viewport). That method builds a HorizontalImageMover from the viewport and the width and height of getBgBitmap(). SplitTiledBackgroundPainter overrides it to return a SplitBackgroundMover instead. The "TranslateCounter" wording matches neither the return type nor the field, so the name is the whole problem. A pure rename to createBgMover fixes it with no change in behaviour. I am not adding a deprecated alias under the old name, because an alias would leave two hooks that subclasses could override.

The catch is that a rename of an overridable method fails quietly. The SplitTiledBackgroundPainter override must be renamed in the same step. If it is missed, that method still compiles, but only if it loses its @Override annotation, and then the base class silently builds a plain HorizontalImageMover. I need to search the project for every other subclass and caller of the old name and rename them too. A test should check that a SplitTiledBackgroundPainter still ends up with a SplitBackgroundMover as its mover.